The snap-to-90-degrees step for a pasted image in ToolFunc branches on the sign of the product of the X and Y scale factors, yet both branches compute the same correction. This dead branch and its unused scale variables confuse readers. Simplify the code so the rotation behaviour stays exactly the same.

Today the code copies savedMatrix into pasteMatrix and reads its values. It takes rAngle from atan2 of MSKEW_Y and MSCALE_X, then rounds it to the nearest multiple of 90. It also reads scalex and scaley and tests whether scalex * scaley >= 0, but both the if and the else set newRAngle to the rounded angle minus rAngle. The branch looks like it handles mirrored images, but it does nothing, so it misleads anyone reading it. scalex and scaley have no other use, so they go as well.

I compute newRAngle in a single expression, Math.round(rAngle / 90) * 90 - rAngle, and leave the postRotate about pasteRectF's centre unchanged. The existing comment already explains this formula, including the worked case, so it still fits. I don't add mirror-specific handling, because that would change behaviour. A test can check that several angles, one of them a flipped matrix, give the same correction as before.